The room-info edit screen's click listener still calls null checks through the unclear helper n.u.c.j, with d for expressions and e for parameters. The rest of the room-edit code and the brand actions are moving to the standard Kotlin intrinsics, so this file is now the odd one out. Reading it means knowing what j.d and j.e mean. It should use the readable Kotlin null-check calls. The failure messages and the save behaviour of the done button must stay the same.

In the done-button branch (action 2), ClickListener reads the name and description EditTexts from RoomInfoEditFragment through getCachedView. It checks each view with n.u.c.j.d. If the view model is present, it checks the two strings with n.u.c.j.e. It then builds an update from roomFlowable with a RoomUpdateConsumer, checks that result with j.d and executes it. RoomInfoEditViewModel, RoomInfoEditFragment and the OpenWebsiteAction and OpenRoomAction classes are all switching to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Keeping the old helper here leaves two styles side by side.

The swap is one-to-one: j.d becomes checkNotNullExpressionValue and j.e becomes checkNotNullParameter. Every message string stays verbatim, including the truncated "roomFlowable …goBack" text, so any failure reads exactly as before. I only need to import kotlin.jvm.internal.Intrinsics. This file refers to j by its full name rather than importing it, so there is no import to drop. The other branches and the read-at-click-time behaviour stay as they are, and so does the bare `if (viewStates2 != null)` fall-through.

Other callers of n.u.c.j elsewhere in the project probably need the same treatment, and that still needs a look. A test should press done with text in both fields and check that the update receives those exact strings and that goBack follows. It should also confirm that a null view fails with the same "room_info_edit_name_input" message.